The report screen's issue picker labels each problem with the raw enum constant name, such as NOT_FOUND or WRONG_LOCATION. Users should see readable, translatable text for each issue instead. Internal names should not show up in the UI, and the labels should follow the app's locale.

Today ContextLambda's kind 2 turns a ReportIssue into the picker's label by returning name(). The class comment says this is because no string resource names the issues. So the picker shows enum identifiers, which are neither readable nor localized. The lambda already holds a Context, so once each issue has a string resource it can resolve it with context.getString. I am giving ReportIssue a second constructor field, label, with one string per constant: report_issue_not_found, report_issue_out_of_order, and so on. I keep id as it is because it is the "problem" value sent with the report.

I prefer a field on the enum to a switch inside the lambda. With a field, a new issue cannot compile without a label. The five string resources still need to be added, in every locale the app ships. The class comment for kind 2 needs to change as well. A test should check that each picker choice resolves to its own string and that id is unchanged.